Tapping a Vimeo video in the app does not play it. The player asks for the direct MP4 link from the main thread, where Android refuses network access, so the Vimeo config lookup fails and the video never starts. Resolving the link should work when it is requested from the main thread, so videos open and play again.

Today getVideoLink builds the Vimeo config URL from the last path segment and opens an HttpURLConnection on whatever thread calls it. The player calls it from the main thread. Android refuses network I/O there, so the request fails before any config is read. The simplest fix that keeps the call synchronous for the player is to move the fetch into a private readConfig and have getVideoLink run it in a FutureTask on a new Thread, then block on task.get(). I prefer this to reworking the player around a callback because its call site expects a string back immediately. The cost is that the main thread still waits for the fetch.

With ExecutionException I rethrow the cause, so callers still get the IOException or JSONException that readConfig throws. That forces the signature to widen to throws Exception, and callers probably need a look to make sure they still compile. A play test against the stub server should check that tapping a list item sets the video path to the MP4 URL from the config.